ToastUtils has become a catch-all. It shows toasts, and it also shows and dismisses prompt and loading dialogs, so the name misleads anyone reading call sites. Move its callers, starting with MyCenterDetailActivity's prompt dialog, to a clearly named prompt helper. Screens should behave exactly as they do now.

Today showPromptDialog in MyCenterDetailActivity looks up a string by resource id. It inflates R.layout.prompt_dialog and passes both to ToastUtils.showDialog, with the activity as context and as click listener and a null title. A toast utility showing dialogs is the naming problem. Other activities mix showToast, showMessage, showDialog, dismissDialog, showLoading and dismissLoading from the same class. I'm routing all of them through PromptManager, with names that say what each call shows: showAppToast, showSimplePromptDialog, cancelPromptDialog, showLoadingDialog and cancelLoadingDialog.

In this file the change is small. I swap the import and call PromptManager.showSimplePromptDialog with the same arguments in the same order, so the dialog, its listener and its content stay as they are. I still need to check that the new method has the same signatures as ToastUtils.showDialog, including the overload that takes a listener first. A quick manual check should confirm that the prompt dialog still appears with the resolved string and that clicks still reach the activity.